The broadcast division selection screen no longer works with the code around it. It breaks where it reads the edit-broadcast permission, which is now a simple yes/no rather than a list of division ids. It also breaks where it drives the divisions view, refreshes the toolbar and turns the summary preview into text. Its navigation targets a container id from an unrelated package instead of the app's own. Make the screen build and behave again: a user with the right to edit broadcasts gets the divisions to choose from, and a user without it is told and sent on.

Right now the fragment loads the user's permissions and the division list. It keeps only the divisions whose id appears in `findPermission.result.editBroadcast`, sorts them with `PostRepository.sortDivisions` and hands them to the view. If the permission or the division list is empty, it shows `divisions_error_none` and calls `navigateToRecipients(null)`. When the user taps Next it calls `commitSelection()` on the view and then reads `getOrderedSelectedDivisions()`. Every selection change rebuilds a `ComposePreview` into the summary text.

Most of this no longer matches the code it depends on. `editBroadcast` is now a boolean, so both `isNullOrEmpty` and `contains(division.divisionId)` fail. The divisions view is now driven through static setters on `DivisionsView` instead of instance methods. Those setters take a selection callback and a `DsApiDivisions` holder, not a bare list. The preview produces its text through `build()`. The host activity offers `refreshToolbarTint()`. The fragment transaction uses `sdk.pendo.io.R.id.container`, an id from an unrelated package. It is unclear why it was ever used, and it should be the app's own `R.id.container`.

I follow what the neighbouring broadcast fragments already do. The compose fragment moves to `R.id.container` and `preview.build()`, and the recipient fragment moves to `refreshToolbarTint()`. Keeping this fragment in line with them is simpler than adding adapters or shims. For the permission, the outer check becomes the boolean plus a non-empty division list. Since the permission no longer names divisions, a user who has it gets every division offered. The inner `if` in the loop still tests the same boolean, so it always passes. Sorting still happens before display. I wrap the list in a new `DsApiDivisions` and pass `null` as the third argument. That argument probably means "no preselection", but I still need to check it in `DivisionsView`.

I drop the `commitSelection()` call before reading the ordered selection. I need to confirm that `getOrderedSelectedDivisions()` now reflects the latest choice without it. Otherwise Next could pass a stale list to `navigateToRecipients`. The no-permission path and the empty-list path should both still show the toast and go on with `null`. The Next menu item stays hidden until the selection listener reports that all are selected. I also need to confirm that the callback registered through `DivisionsView.setSelectionCallback` still reaches this fragment's listener method.

A test should check a few things. With the permission true and some divisions, all of them appear, sorted. With the permission false, or an empty list, the toast appears and navigation happens with no divisions. After a selection, Next passes exactly the selected divisions in order. The summary text should match `buildDivisionsPreview` output rendered through `build()`.